TimetableLiveData seeds itself from the wrong cached data: it starts from the cached classes rather than the cached events, so the timetable briefly shows the wrong contents before generation finishes. It also still depends on in-house coroutine, dispatcher and collection helpers. Those should give way to the standard kotlinx and kotlin ones the rest of the app is moving to.

Right now the constructor passes CacheStoreKt.getCacheClasses(context) to the MediatorLiveData superclass, so the initial value is the cached class list. This is a timetable of generated lessons, and the cache it should start from is the events cache, getCacheEvents. Nothing about generation itself needs to change. It still launches GenerateLessonsAction through CoroutineLauncher with flag value 3 and publishes via postValue. The only fix is which cache seeds the LiveData.

At the same time I am moving this file's imports off the project wrappers. CoroutineLauncher comes from the async package, Dispatchers from kotlinx.coroutines and EmptyList from kotlin.collections. Intrinsics stays where it is. The other launch sites in the app are switching from their own background pool constants to Dispatchers.getDefault(), so the Dispatchers.DEFAULT field access here becomes the getter call. A test should check that a freshly built TimetableLiveData holds the cached events value before any generation runs. I should also still check that observers accept that value's type.